Transaction reuse and failure handling leave things behind. Calling `init()` to reuse a transaction resets only the locale. Beans enlisted earlier stay in the list and still point at the old transaction. When committing the data services, an exception from one commit leaves that service and every later one unfreed and never rolled back. The service list is not cleared either, so pooled connections can return with pending work that a later user commits. In the error path, a failing rollback also hides the exception that caused it and skips freeing. Reuse and failures should leave no stale beans or services.

Today `init()` only sets `m_locale` to null; its comment says enlisted beans stay in the list and keep their in-transaction link. A reused transaction therefore starts with beans from the previous round, and those beans still think they belong to it. I want `init()` to walk `m_beanList`, call `setInTransaction(null)` on each `DataBean`, and then clear the list, so a reinitialised object is truly empty.

The commit phase loops over `m_srvcList`, calling `commit()` then `free()` on each `DataService`, and clears the list only after the loop. If any `commit()` throws, that service is never freed, the services not yet reached are neither rolled back nor freed, and `m_srvcList` keeps its entries. The persist-failure path has a similar weakness. It calls `rollback()` then `free()` inline, so a throwing rollback skips `free()`, abandons the rest of the enumeration, and replaces the exception being rethrown.

I'll factor out a small helper that rolls back, swallows any rollback exception, and frees in a `finally`. Both the persist-failure path and the commit path can use it. For the commit loop I prefer a `try`/`finally` with `updtSrvc` as a sentinel: it is set to null after each successful commit and free, so a non-null value in the `finally` marks the service whose commit failed. The `finally` rolls that one back, drains the remaining enumeration the same way, and clears the list. A catch-and-rethrow would work too, but `finally` lets the commit exception pass through untouched. Services committed before the failure have already been freed and are not revisited. Because the exception propagates, the bean-state reset after the loop does not run on that path.

Tests should cover the following. A commit failing on a middle service rolls back and frees the failing service and all later ones, clears the service list, and rethrows the commit exception. A rollback that throws during persist failure still frees the service and lets the original exception reach the caller. `init()` clears each bean's transaction link and empties the bean list.